The settings screen fills its list preferences (bitrate, caching, stream server, timeshift, timezone) from the shared UI state object, but that object's accessors have names from some other domain: channels, programs, genres, archive items, search text, day index. Reading the settings code, it looks like the bitrate list is filled from "programs" and the caching list from "channel names". This is misleading and invites wrong wiring later. The accessors should be named after the data they actually hold, with every caller updated. What each preference shows and selects must stay exactly the same.

The settings activity handles its result callbacks in a switch, and each case finds a ListPreference by its position in preferenceKeys and fills entries, entry values and the selected index from UiState. The data itself is right. The bitrate preference (key 3) gets the bitrates list and bitrate index. The caching preference (key 6) gets the caching options and caching index. The stream server preference (key 4) gets server names as entries and server ids as values. The timeshift preference (key 8) gets the timeshift options, and key 1 gets the timezone value. The trouble is that it reaches all of these through getPrograms, getChannelIndex, getChannelNames, getDayIndex, getGenreList, getGenreItems, getGenreIndex, getArchiveItems, getArchiveIndex and getSearchText. In UiState the fields behind them are already called bitrates, cachingOptions, streamServerIds, timeshiftOptions, timezone and so on. Only the method names are wrong.

The cause is just naming. Every getter, setter and isXSet flag in UiState except the archiveNames getter returns or sets a field whose name disagrees with the method's name. I rename each method after its field: getBitrates and getBitrateIndex, getCachingOptions and getCachingIndex, getStreamServerNames, getStreamServerIds and getStreamServerIndex, getTimeshiftOptions and getTimeshiftIndex, getTimezone and setTimezone, plus the matching setters and isSet methods. I could keep the old names as deprecated wrappers around new ones. But the callers are few and all inside the project (Settings, Response, AppUtils), so a straight rename is cleaner and leaves no second set of names to confuse anyone. I leave the archiveNames getter alone, because its field name already matches its data.

Everything else in the settings cases stays as it is. That covers the guard fallback that swaps in the error string, the order of setEntries and setEntryValues, and the manager.loadCaching() call that runs after the bitrate list is filled. The stream server case still uses names for the entries and ids for the values, and I have to keep those two getters straight because they have the same type. A swap there would still compile. The same goes for the caching and timeshift lists, which are both ArrayList<String> with an int index. A crossed getter would type-check and quietly show the wrong options.

Outside this file, Response calls each setter when it parses the server's JSON, and AppUtils.getTimezoneOffsetMillis reads the timezone string and passes it to Long.valueOf. Both need the new names. I should also search the project for any remaining uses of the old isSet names, such as isArchiveSet, isSearchSet and isGenreSet, because any screen that checks readiness with them breaks at compile time until it is updated.

A test should pin down that each preference still ends up with the same list and selection as before. Each setter in UiState, given options and a selected index, should be read back unchanged through its matching getter and index accessor, and its isSet flag should turn true. For stream servers, names and ids must stay distinct. A build with no references to the old names left confirms the rename is complete.